The on-demand poster views in the ondemand package no longer compile against the constraintlayout-compose API we now build with. Calls into the measurer and the exposure of its types are rejected. The code needs to build again with layout, placement and design-info behaviour unchanged, because the poster screen depends on it.

Inside the `layout` block, `ConstraintMeasurePolicy` currently calls `measurer.performLayout` and passes the `PlacementScope` in explicitly as `this`, followed by `measurables` and `placeables`. The library's `performLayout` now appears to be a member extension on the placement scope. So the scope can't be passed as an argument any more; it has to be the receiver. The fix is to bring `measurer` into scope with `with(measurer)` and call `performLayout(measurables, placeables)` while the layout lambda's `this` is still the `PlacementScope`. That is the same pattern `PlayablePosterPlacement` already uses.

Our public classes also expose `Measurer2` and related types, which the compiler now flags as exposed types. Wrapping them in our own public abstractions would be a large redesign, so I'm suppressing `EXPOSED_PARAMETER_TYPE`, `EXPOSED_PROPERTY_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` at file level across the package. I'm also moving setter calls such as `setKnownDirty` and `setDesignInfoProvider` to property assignment.

Placement must still read the placeables filled during this measure pass. A test should confirm that child positions are unchanged and that a `RemeasureRequest` still forces a fresh measurement.